When editing a draft sales return and adding a goods item from the retail goods list, the return's existing lines should stay on the form beside the new item. All lines should be priced at the customer's price, and the total and the submitted return should include every line.

Right now initData in the goods-list activity calls selectGoods.clear(). The list is static, and the caller probably fills it with its current lines before opening this screen. Clearing it wipes those lines, so save or the back key returns only what was picked in this visit. A draft return then probably loses its loaded lines.

I considered having the caller merge its lines back in after the list closes. That would leave this screen unaware of what is already chosen, and the picks would be harder to keep in step. Instead I will drop the clear and make the caller empty the list when it closes. I will update the field's comment to say that.

This depends on every caller clearing the list when it closes. I still need to check the other entry points, or a stale selection carries over into the next visit. The return fragments also re-apply the client discount to picked lines in setSelectData. Now that the goods list gives the price (the customer's, or one typed there), that step has to go. A loaded line already carries its own price and should keep it.

The test should open a draft return whose lines come to 400 and add a 150 shirt. It should check that the total becomes 520 with the shirt at the level's 0.8. It should then submit with one line's quantity changed and check 5 pieces for 920.